In SolneViaInputActivity, some values are stored in local variables that are used exactly once on the next line, such as the greeting text for guessContext1 and the trimmed text appended to editText. Inline them so the code reads more directly, matching the same cleanup across other activities, with no change in behaviour.

Right now the activity builds the greeting with getString(R.string.Hello_it_is, it.title), keeps it in guess1Context, and passes it to guessContext1.setText on the next line. In the speech-input overflow branch it does the same thing: it takes text.substring(0, remainingChar), stores it in trimmedText, and hands it to editText.append. Neither local is read anywhere else. Each one only adds a name and a line. So I am passing each expression straight to its single caller. Other activities get the same treatment at the same time, for example CloneRecordActivity's setText(curText + result), so the codebase stays consistent.

Behaviour has to stay exactly as it is. The remainingChar > 0 guard still comes before the substring call, so its bounds do not change. The order of evaluation is the same too. Nothing else depends on these locals. A test only needs to check that the greeting text and the truncation at MAX_CHARACTERS still come out the same.